Each screen that takes a photo Uri through its intent opens and decodes it with its own copy of the same code. Error handling varies between copies: some never close the stream, and some pass a null stream to the decoder. I want one shared behaviour, so that a bad Uri simply finishes the screen.

In EffectsActivity the bitmap comes from a try-with-resources that opens the content resolver stream for the "image_Uri" extra and calls BitmapFactory.decodeStream. An IOException is only printed, and after that a null originalBitmap makes the activity finish. SquareBlur, AutoBlur and Blur do the same job differently. They catch only FileNotFoundException, never close the stream, and hand a possibly null stream to decodeStream. ShareActivity has its own try-with-resources copy. The cause is plain duplication, so I am routing all of them through one AppUtils.decodeUri(context, uriString) that opens, decodes and closes the stream and returns null on failure.

AppUtils already holds the shared helpers, so a Uri-string helper there fits better than a decode method on each activity, like SquareBlur's local decode. The existing null checks after the call stay as they are. The imports of BitmapFactory, InputStream and IOException become unused and can go. A test should check that a valid Uri gives a bitmap, and that a missing or undecodable Uri gives null without throwing.